The game session service still talks to the backend through the older session API interface in the client API package, while the app's backend interfaces are being gathered under one API package. Game session networking should go through the session API from that package instead, so sessions share one definition with the rest of the app and the older client-side interface can be retired.

Right now GameSessionService imports GameSessionApi from app.client.api. It builds a NetworkRequestProxy typed on that interface from the auth controller's token stream, connectivity, apiConfig and the auth controller, then keeps the proxy in sessionApi for all lobby and session calls. I want both the proxy's type parameters and the class literals handed to its constructor to point at the session interface in app.api. That interface is also called GameSessionService, the same simple name as this class. I can't import it, because the import would clash with the enclosing type. Renaming this class would spread into every caller, so I'll write app.api.GameSessionService fully qualified in the requestProxy field type, the sessionApi field type, and both class literals in the constructor. The old import goes away.

Before the switch I have to confirm that the app.api interface declares every method and return type this class calls on sessionApi. Otherwise the callers need to adapt. Other classes that still use GameSessionApi, and whether that interface can be deleted, still need a look. The proxy's construction arguments and the lobbyIdSubject seeding stay as they are. A test should build the service and check that sessionApi comes back non-null from the proxy and that a lobby request goes through it with the current auth token.